The binding tests build their generated binding classes by calling the binding constructor directly on a view that has already been inflated. That bypasses the normal way bindings are created, so the tests may not reflect app behaviour. They should create bindings the standard way the data-binding library supports.

Right now the search-bar test inflates R.layout.dialog_text_input with a plain LayoutInflater. It then passes the resulting view to new SearchBarBindingImpl(...). That ties the test to a constructor shape of a generated Impl class, which is probably not meant to be called from outside. It also skips whatever setup the data-binding library does when it creates a binding for a layout. The same pattern shows up in the LiveData, seek-bar, and click binding tests, so I'll change them all together.

I'll use DataBindingUtil.inflate(inflater, layoutId, null, false). Passing a null parent and false for attach matches the current inflate(id, null) call, so the view hierarchy is the same. The typed result is assigned straight to the Impl variable, so the later setters and executePendingBindings calls stay the same. Each file needs the new import. The assertions stay unchanged. Running them after the swap shows whether the bindings created this way still fill the fields and forward the clicks, drags and icon presses to the listeners.